In the Watcher class, the public fields that configure a boss watch are misnamed. `message` actually holds the name prefix we match characters against. `delayBound` is not a delay at all; it is the exclusive upper limit for the random zone we switch to. Anyone setting up a watch from elsewhere is misled about what to pass. I want the fields renamed to say what they hold, with behaviour left exactly as it is.

Today `watch()` loops while `running` is true. It scans `GameScreen.charsInMap` for a `GameChar` whose `name` starts with `message`. If none is found, it calls `changeZone(random.nextInt(delayBound))` and sleeps for one second. If one is found, it posts "Đã thấy boss " plus `message` through `GameScreen.info.addInfo` and sets `running` to false. So `message` is really a match prefix and `delayBound` is really a zone count. The comments already say this, but they have to work around the names. I'll rename the fields to `prefix` and `zoneCount`, and update the comments, the announcement text and `clears()` to match.

I'm choosing a plain rename over adding accessors or a config object because every caller already assigns the static fields directly. A rename keeps the change small and keeps behaviour identical. The existing edge cases stay as they are. A null prefix throws inside the try and ends the loop silently. So does a `zoneCount` of zero or less, because `nextInt` rejects it. Both fields are public, so every other place that assigns or reads `message` or `delayBound` on Watcher must be updated too, probably wherever a watch is started. I still need to search for those. A test should set `prefix` and `zoneCount` and check that the announcement carries the prefix. It should also check that `clears()` resets `prefix` to null and `zoneCount` to 0.